The cart screen breaks when a promotion's "proReduce" or "Condition" value comes back with a decimal part, such as a threshold of 99.5 or a discount of 8.8. Instead of showing the promotion, parsing the value throws and the cart fails to render. This affects every promotion type: fixed reductions, percentage discounts and free-shipping thresholds. Prices and thresholds are money amounts and must be read with their fractional part kept. Otherwise shoppers see a broken cart, or wrong savings and eligibility, whenever a promotion isn't a whole number.

In the block that reads `mapFullGifts`, each promotion type ("1" through "6") turns its string fields into numbers with `Long.valueOf(...).longValue()`. The result is then stored in `double` variables (`reducePrice`, `condition`, `proReduce`). So the code already treats these values as doubles. Only the parsing step insists on integers. `Long.valueOf` throws `NumberFormatException` on any string containing a decimal point. A value like "99.5" never makes it past the parse, and the cart rendering stops there.

The cause is a mismatch between the parse and how the values are used. `allPrice` is a money amount, and the percentage branches compute `divide2(multiply2(proReduce, allPrice), 100)`, which is clearly decimal arithmetic. Comparisons against `condition` in each branch probably decide whether the promotion applies, and they also work on doubles. The only integer-only step is the `Long.valueOf` call.

The fix is to parse with `Double.valueOf(...).doubleValue()` wherever `Long.valueOf` is used for "proReduce" and "Condition", across all six branches. I considered a helper that tolerates bad input. I also considered `BigDecimal`, since `multiply2`/`divide2` suggest precise arithmetic is wanted somewhere. But the surrounding variables are already `double` and the helpers take doubles, so parsing straight to double matches the existing types. It also keeps the change narrow. Moving the whole calculation to `BigDecimal` would be a larger change than this bug needs.

Edge cases: whole-number strings such as "100" still parse with `Double.valueOf`, giving 100.0, so existing promotions behave the same. Strings with surrounding whitespace are accepted by `Double.valueOf` but not by `Long.valueOf`, which is a minor loosening. A null or empty field would still throw, just as it did before. This change doesn't address that, and whether the server can send empty values still needs a look. The type "1" branch also uses the raw string `fullGifts` for display. If that text is shown directly, a decimal amount will now appear as the server sent it, which seems fine.

Beyond these parses, I should check whether `reducePrice` or `condition` are later formatted in a way that assumes whole numbers. One example would be string concatenation that now prints "100.0" where "100" used to appear; type "6" may show the threshold in text, for instance. Any other place in the project that parses the same promotion fields with `Long` probably needs the same treatment. I haven't confirmed that any exist.

A test should feed each promotion type a map with decimal "proReduce" and "Condition" values and assert that no exception is thrown. For type "1" it should assert that `reducePrice` equals the decimal amount. For types 2–5 it should assert that `reducePrice` equals `proReduce * allPrice / 100` within rounding. It should also check that integer strings still produce the same results as before, and that the threshold comparison flips correctly when `allPrice` is just below and just above a fractional `condition`.